The grams-to-teaspoons factor 4.17 is hard-coded in many places: stats, challenge totals, day logs, list adapters, item fragments and the sugar service. If the conversion ever needs adjusting, every copy has to be found and edited by hand, and a missed copy makes screens disagree. We want one shared definition that every calculation uses.

In StatsFragment the loader callback builds each DayLog's spoon total. It divides count times grams by the literal 4.17f, adds the result to the running getSpoonsCount(), and rounds to a quarter after every row. The same literal appears in Challenge, DayLog, LogListAdapter, RecentListAdapter, LogItemFragment, ItemFragment1 and SugarService. So the problem is duplication, not wrong results today. I will add a SUGAR_PER_TEA_SPOON constant to the existing Const utility class, import it, and use it at every call site. I prefer this to a helper method that does the whole conversion, because the call sites round differently. StatsFragment and Challenge round the running total, the adapters and fragments round per item, DayLog does not round at all, and SugarService keeps fractions.

The constant should be a float with the value 4.17f. Then the float arithmetic, and the results, stay exactly as they are now. Other files still need a look for leftover copies of 4.17. A test should check that serve100 10 with serve_size 250 still gives 6.0 spoons.